The flashlight code is full of bare API-level numbers such as 8, 9, 11, 21 and 23, and bare wake-lock flag integers such as 10 and 1. They appear in SDK checks, device quirk detection and @TargetApi annotations. A reader has to remember which Android release each number means, and this is how off-by-one mistakes slip in. I want every one of these checks written with the platform's named constants, so each gate says which Android release or wake-lock type it means. The behaviour on every device must stay exactly as it is today.

Right now the CameraTorch class compares getSdkVersion() against plain integers. isLegacyDevice and needsSurfaceViewWorkaround test for below 9. The motorola/soc-family check and the later lookup block test for 11 or above. The model blacklist that returns 2 tests for below 8 on MB525 and milestone. The code works, but nothing in it says that 9 is Gingerbread, 8 is Froyo and 11 is Honeycomb. The comment "SDK levels below 11" only helps in one spot. The same habit shows up elsewhere: HardwareFlashlight's Sony check uses "> 5", LedController.createController gates Camera2Flash on 23, @TargetApi(21)/@TargetApi(23) appear in Camera2Flash and MainActivity, and the wake locks are created with raw 10 and 1.

I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, HONEYCOMB for 11, ECLAIR for 5, LOLLIPOP for 21, M for 23. The wake-lock flags become PowerManager.SCREEN_BRIGHT_WAKE_LOCK for 10 and PARTIAL_WAKE_LOCK for 1. These constants are compile-time values equal to the old literals, so the bytecode comparisons are identical. I could wrap the checks in helpers like isAtLeastHoneycomb(), but that adds indirection and new names. The named constants alone already make each gate readable.

The main risk is changing a comparison by accident. I have to keep every operator exactly as it is: "<" stays "<", ">=" stays ">=", and the Sony check stays "> ECLAIR". Only the right-hand side changes. In the motorola/soc-family check, the guard around the file read of /sys/board_properties/soc/family must still exclude Motorola and pre-Honeycomb devices. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so it may raise a warning, but its value matches the old 10. Files that don't import android.os.Build yet, MainActivity and Camera2Flash, need the import.

Behaviour should not change, so a test mainly has to pin the boundaries. With getSdkVersion stubbed to 8 versus 9, isLegacyDevice on an "apex" device should flip. At 10 versus 11 the soc-family path should start or stop running. MB525 at 7 versus 8 should move between returning 2 and being supported. I'd also check that createController yields Camera2Flash only at SDK 23 and above with kind 0.